In the video preview screen, several failure paths leave the user stuck or waste resources. When the editor package fails to download, or the downloaded archive fails to unzip, the download dialog stays open with no message, and a partial folder is left on disk. The metadata retriever used to check a video's length before upload is never released. The upload progress bar may not receive the total size on a second upload. These should be fixed so that failures close the dialog, clean up after themselves, and tell the user what went wrong.

The duration check opens a MediaMetadataRetriever on the file, reads METADATA_KEY_DURATION and then refuses anything over 30000 ms, but never releases the retriever. That holds native resources after every check. I'll release it right after the duration string is read, since nothing later in the method needs it. I'll wrap the call in try/catch and only log, so a failure to release can't block the upload decision.

In the upload dialog, the ProgressRequestBody listener sets the bar's max only on the first callback, because it clears `seted` then. Nothing sets `seted` again before a new body is made, so a second upload in the same activity probably never sets the total. I'll set `seted = true` just before building `myBody`, so each upload starts fresh.

The download-and-unzip flow is the main problem. When `ZipUtils.unzip` returns 0, the dialog is dismissed and the editor starts. On any other result it falls through silently, and an exception is only logged. Both `onDownloadFailed` callbacks are empty. In every one of these cases the dialog stays up forever. I'll put a `return` after `finish()` on the success path. Then everything after the try/catch counts as failure: delete the target directory `s` with `FileUtil2.getInstance().deleteRecursive`, dismiss `downloadDialog`, and show a long Toast saying the unzip failed and to try later. This covers both a nonzero result and an exception without repeating the code. Both download-failure callbacks do the same cleanup with a download-failed message. Deleting `s` matters because a half-extracted folder could later be taken for a valid one. I still need to check whether the downloaded archive at `savePaths` sits inside `s`, and whether `onDownloadFailed` is called on the main thread, which the Toast and dismiss require.

Tests should cover these cases. An unzip that returns nonzero or throws should leave no directory, close the dialog and show the Toast. A successful unzip should start the editor with `videoId` and run no cleanup. A download failure should close the dialog. Two uploads in a row should both set the bar's total.